This drawable and many sibling callbacks refer to Kotlin runtime types through short, unclear names such as k.m, k.s.b.a, k.s.c.h_2 and k.w.c_2. They should use the standard kotlin.* names so the code reads plainly and builds against the normal Kotlin runtime.

Today AnimatedElementsDrawable imports k.m, k.s.c.h_2, k.s.c.x and k.w.c_2. In startAnimation, a local InvalidateSelfReference is built as a bound zero-argument reference to invalidateSelf. It extends h_2 and implements k.s.b.a. The other callbacks being migrated show what these names stand for: h_2 is FunctionReference, j_2 is Lambda, a is Function0, m.a is Unit.INSTANCE, x is Reflection and c_2 is KDeclarationContainer. So I replace the imports here with kotlin.Unit, FunctionReference, Reflection and KDeclarationContainer, and have the reference implement kotlin.jvm.functions.Function0.

With the old imports gone, every remaining use of h_2, x, m.a and c_2 in this file has to move too. That includes the superclass of InvalidateSelfReference and, probably, the bodies of its overrides, or the file stops compiling. I'll also check the still-mixed siblings such as ApplyRingtoneAction. A test should confirm the file compiles, that startAnimation still drives repeated invalidation, and that the reference returns Unit.INSTANCE.